Logging in the app goes through several different logger classes, each with its own method names and package. The broadcast receiver that forwards analytics events is one of the files still on its own logger. Move its logging onto the single logging library the rest of the app is adopting, so that release builds handle warnings, errors and recorded throwables in one consistent way. Keep the same messages. The receiver's Mixpanel setup should also match the way the analytics tracker now obtains its Mixpanel instance, so both places build the client the same way.

Right now `AnalyticsReceiver` logs through `util.log.Logger`. It uses `Logger.d` for the entry trace, for the null context or intent early return, for a null `eventName`, and for the "Send event: %s" line. An empty name goes to `Logger.error(new Throwable(...))`. Other parts of the app use different loggers for the same job: an `app.logging.core.Logger`, a `logging.core.Logger`, a `logging.core.api.Logger`, and an unclear `a.n` call. Those are moving to `timber.log.Timber`. For release builds, a Timber tree sends info-and-above lines to the Crashlytics log and records error-level throwables as non-fatal. I could keep each `Logger` facade and have it forward to Timber. But the facades don't share an API, so calling Timber directly is simpler and leaves one API across the app.

The mapping is direct. The `d` calls become `Timber.d` with the same text. The "%s" call keeps its argument and should format the same way, though I should confirm the old logger's placeholder handling matched. `Logger.error(Throwable)` becomes `Timber.e(Throwable)`, so under the release tree the empty-name case should still be recorded as a non-fatal. Control flow must not change. A null `eventName` still returns before the timestamp updates, and an empty name still updates the timestamps and is rejected only at the send step. Whether a tree is planted at startup in the application class still needs a look, because unplanted Timber calls do nothing.

The Mixpanel client in the receiver is built with `getInstance(context, "YOUR_MIXPANEL_TOKEN")`. The tracker is switching to the three-argument `getInstance(..., false)`, probably because of the Mixpanel SDK version in use. The receiver needs the same call or it may not compile, and the two would otherwise disagree about the flag. A test should plant a recording tree and check three cases: the debug lines for null inputs, the send line for a non-empty name, and an error with a throwable for an empty name.